The character menu (and the shop, which shares its artwork) cannot be opened from the field. The menu code expects the game canvas to hold the story chapter, a redraw flag, all of the menu artwork under /menu/, and a handful of shared drawing routines: list rows, cursors, scroll bars, wrapped descriptions, popups, message boxes and quest progress text. None of this exists on the canvas yet, so the menu has nothing to draw with. Pressing the left soft key on the field should open a working character menu on a new game's party, with every screen drawing.

GameConfig is the abstract Canvas the game builds on. Today it ends with low-level helpers such as the one that blits an ARGB buffer with drawRGB. CharacterMenu, though, reaches through its game reference for things like game.rowBackground, game.iconSheet, game.frameSheet and game.heroSprites, and it reads the chapter history as line chapter - 1 of /say/127.say. The state and assets the menu relies on have no home, so that is the gap to fill.

I will put them on GameConfig itself rather than inside CharacterMenu. The menu already addresses everything as game.something, and the shop uses the same backgrounds, so a single owner on the canvas avoids loading the images twice and leaves the menu code as it is. I add chapter, starting at 1, and a dirty flag that a screen sets when it wants a redraw. The artwork becomes field initialisers loaded through two small helpers. menuImage(name) loads /menu/name.png through ResourceLoader.loadImage. menuImages(name, n) cuts such a strip into n equal cells from left to right using Image.createImage with a region. The comments record what the cells are indexed by: item icons by weaponType * 3, or 9 + classKind * 3 for other kinds, plus level % 3; skill icons by skill id; material icons by item id - 16; potion icons by effect. One consequence is that every one of these PNGs is now loaded when the canvas is constructed, so a missing file fails right there and not when the menu opens. Another is that the cell width is strip width divided by n in integer arithmetic, so any leftover pixels at the right edge are dropped.

The drawing helpers stay deliberately plain. drawScrollBar fills a track and places a thumb whose height is at least 4 pixels. It divides by Math.max(total, 1) and uses position 0 when total is 1 or less, so an empty or single-entry list does not divide by zero. drawEntry draws an optional icon and the text, red when selected. drawListRow adds a value w pixels after the name. drawCursor draws a red box and puts the cursor image to its left. drawDescription wraps text with ResourceReader.wrapText and stops at lines that would start beyond h. Its mode argument, and the w argument of drawEntry, are accepted but not used yet. drawPopup centres a box that is rowCount * 20 + 10 pixels tall around y 160, and drawMessageBox puts a fixed 200x40 box at 20,140. Both are built on the existing drawPanel and drawBorder.

questDescription returns "已完成" for a completed quest and otherwise "进度" followed by progress and goal. It indexes quests[questId], so I still need to confirm that GameConfig owns a quests array with completed, progress and goal fields. I also need to confirm that ResourceReader.wrapText exists with the signature I assume.

Other pieces move together with this. ResourceReader gains readLine, for the chapter text, and drawLabel, for digit strips. BattleState's construction and saving change around skills and gear, and CharacterMenu switches to SpriteData. All of these have to agree before anything builds.

A test should open the menu the way the field does, on a new game's party: press the left soft key, choose a main-list row, and check that the screen builds and paints without exceptions. It should pin the chapter default of 1, the quest description text for both the completed and the in-progress cases, and the scroll bar staying well-defined when total is 0 or 1.